The variable-length integer reader is hard to follow because its names mislead. The running accumulator is called `maskedFirstByte` even after further bytes are folded into it, and the `accept` parameter is called `reader` when it is a listener. Rename them so they say what they hold, with no change in behaviour.

Right now the read loop counts leading zero bits in `firstByte` to get `length` and clears the marker bit into `maskedFirstByte`. It then reads `length` more bytes into the buffer and shifts each one into that same variable. It returns it with a redundant `(long)` cast, even though it is already a long. After the first pass the name no longer fits: the variable holds the whole decoded value. Likewise, `accept` casts its argument to `IndexedListener` and calls `onIndex`, yet the parameter is named `reader`. I'll rename the accumulator to `value`, rename the parameter to `listener`, and drop the cast. The existing comments stay valid as written. Restructuring the loop or the casts on `buffer` and `input` is out of scope for a naming pass.

Nothing observable may change. The mask walk, the marker clearing, the `position += length + 1` advance and the `onIndex` call all stay the same. A test should decode the bytes 0x41 0x02 to 258 with position advanced by 2. It should also check that a single byte whose top bit is set decodes with length 0 and advances by 1.